The supplier classes still implement and call the Kotlin runtime through short, unclear aliases. They use `yh.a_2` with `b()` for a no-argument function, `lh.Unit` or `lh.A_2.a` for the unit value, and `zh` helpers for null checks. This makes them hard to read and hard to match against the real `kotlin` function, `Unit` and `Intrinsics` APIs. They should use the standard Kotlin names directly, and every dispatch case should behave exactly as it does now.

`DelegatingSupplier` implements `yh.a_2` and overrides `b()`. Kind 0 inflates layout 2131558432 through `U1.d_2.o` and null-checks the result with `Intrinsics.e("inflate(...)", binding)`. Kind 1 returns `CustomerQueries`' driver listeners. Any other kind casts target to `yh.a_2`, calls `b()`, and returns `lh.Unit.INSTANCE`. The aliases hide that this is plainly a `kotlin.jvm.functions.Function0` with `invoke()`. I'll switch the interface, the override and the default-case cast to `Function0`/`invoke`. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullExpressionValue(binding, "inflate(...)")`. That call takes its arguments in the reverse order from the old helper, so I must swap value and message rather than just rename. Kind 1's read of the field at call time stays as it is.

This only works if the swap is made everywhere together. Callers, and any target handed in for the default case, must be typed as `Function0`, or the cast throws. So `LazyProvider`, `ActivityAction`, `ActivityActionLambda`, `AppInfoClickAction` and `StateAction` get the same treatment. The old one-argument `yh.l_2.i` becomes `Function1.invoke`, and `zh.l_2.a` becomes `Intrinsics.areEqual`. Remaining `yh.a_2` users probably still need a sweep. A test should check three things: kind 0 returns a non-null binding, kind 1 reflects the current listeners, and the default case invokes the wrapped `Function0` once and returns `Unit.INSTANCE`.